When the file-get service copies a file to the response and a read or write fails partway, the input and output streams are left open. The service leaks file handles or connections under errors. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy loop in FileGetService wraps the input in a BufferedInputStream and the output in a BufferedOutputStream. It then reads into an 8192-byte buffer and writes each chunk. Only after the loop does it close bis, flush bos and close bos. If bis.read or bos.write throws an IOException, control jumps straight to the outer catch. That catch only logs at debug level, so neither stream is closed and the underlying handles stay open. A failure in bis.close() would also skip flushing and closing the output.

I'll put the loop and the flush in a try and do the closing in a finally. The finally closes bis inside its own try and closes bos in a nested finally, so a failing input close still closes the output. On success the flush stays explicit before close. An exception from a close still reaches the existing catch. A test should make read or write throw mid-copy and check that both underlying streams end up closed.